The meta-object mapping classes are indented with tab characters, while the indentation wanted for this code is four spaces. The mismatch makes files render differently from editor to editor. It also clutters reviews and blame with whitespace noise whenever someone's editor re-indents a block. MetaActionMap should be re-indented to four spaces per level, along with the related load, save and layout classes. Nothing else should change: no logic, no member order, no comments, no signatures. Lookups, host-table precedence and initialization must behave exactly as before.

MetaActionMap builds two lookup structures lazily. In the synchronized ensureInit, getHostActionLookupTable becomes a map from parent tag to a per-host action map, and getActionLookupTable becomes the main action map. Both go through the static toMap helper, where a later row with the same tag replaces an earlier one. getAction(parentTag, tag) checks the host map for the parent tag first and falls back to the main map. The single-argument getAction delegates with a null parent. All of this is correct. The only problem is that every body line is indented with tabs rather than four spaces.

The need is consistency, not behaviour. AbstractSave, AbstractLoad and MetaComponentLayout are indented with tabs in the same way, so I am treating this as one sweep across the related classes rather than a fix to one file. Mixed or tab indentation shows up as spurious changes whenever a contributor's editor converts it. Doing the conversion once, on its own, keeps later functional changes readable.

I am converting each leading tab to exactly four spaces and leaving every other character alone. Reformatting more broadly would also be possible: reflowing the long generic declarations, switching to the diamond operator, or adding a type alias for the nested HashMap. Those would mix a semantic-looking edit into a whitespace-only one and make it harder to verify that nothing moved. So I am keeping the verbose `new HashMap<String, IMetaAction<AbstractMetaObject>>()` forms and the @SuppressWarnings("unchecked") placement exactly as they are, with lines at their current length even where they are long.

I need to watch a few edge cases. Javadoc blocks have a leading tab followed by " * ". After conversion the asterisks should still line up under the opening slash-star, which four spaces plus the existing single space preserves. There must be no tabs inside string literals or comments, because converting those would change content; here there are none. Blank lines between members should stay blank with no trailing whitespace added. Everything sits at one or more nesting levels under the class, so class-level members become four spaces, method bodies eight, and the inner loops in toMap and ensureInit twelve and sixteen.

The same treatment applies to the other classes in the sweep. That covers the fields, constructor, save methods, prepare and getAction in AbstractSave. It covers the load methods and loadElement in AbstractLoad, and the key accessors, createChildMetaObject and clone in MetaComponentLayout. Any other files in this package that still use tabs probably belong in the same pass so the package ends up uniform, but I should check each one rather than assume. The formatter or checkstyle configuration, if the project has one, probably also needs a look so tabs don't creep back in.

For verification, the useful assertion is that the change is invisible to the compiler and to behaviour. Existing tests around loading and saving should pass unchanged. A whitespace-insensitive comparison of each file should show no differences. A test or lint rule worth pinning down is that no source file in this area contains a tab character. Behavioural tests on MetaActionMap, if they exist, should still confirm three things: a host-specific action wins over the main table, an unknown parent tag falls back to the main table, and an unknown tag returns null.